The market analysis dialog's binding exposes only the back button, the horizontally scrolling container and the events list. The layout also holds a loading spinner, an empty-data notice and a "try again" button, but the binding does not expose them. Code that drives the dialog from its load results cannot reach the spinner to show or hide it, and cannot show or hide the empty notice. Tapping "try again" does nothing, because no click handler is attached. The binding should expose these three views, and the dialog that handles clicks should receive taps on "try again".

Right now the binding maps four slots from the root: the root view, btnBack, marketReportHsvMain and rvEvents. It tracks one dirty bit, bit 1, for the background colour. setFragment stores the listener in mFragment, but it sets no flag and requests no rebind, and executeBindings never uses the listener. The state handler in the result-handling code already reads binding.progressLayout.progressDialogCvMain and toggles it around LoadingState, so it needs those fields on this binding. It will cast fragment.binding to this class to get at them.

The spinner, the empty notice and the retry button are id-only includes and views. They are not in the bindings array, so I will look each one up by id on the root. progressLayout goes through ProgressDialogBinding.bind. noDataLayout is built with the LayoutNoDataBinding constructor, passing the bindingComponent. LayoutNoDataBinding is also being changed so that it maps its root and exposes noDataClMain. btnTryAgain is a plain findViewById. RaceMainBinding and SportsListBinding handle their id-only includes the same way, so the approach stays consistent. I could instead add these views to the bindings array through sViewsWithIds. But the slot indices are fixed, and the existing constructor already hard-codes the count. Looking them up by id on the root avoids disturbing either.

For the click, I will treat the listener as a second dirty bit. setFragment will set bit 2L under the lock and call requestRebind. executeBindings will call btnTryAgain.setOnClickListener(mFragment) when bit 2L is dirty. invalidateAll currently sets only bit 1. It has to set both bits, so that the first bind after construction applies the listener even if setFragment ran earlier. A null fragment simply clears the listener, which is fine.

One edge case needs care. If the layout ever lacks one of these ids, findViewById returns null. The bind call or the LayoutNoDataBinding constructor would then probably fail at construction, so the layout needs a look to confirm that all three ids are present. A test should inflate the dialog and check that progressLayout, noDataLayout and btnTryAgain are non-null. It should then set a fragment, execute pending bindings, and check that a click on btnTryAgain reaches that listener. It should also check that a second setFragment call replaces the first listener.